RunMaqAlignment keeps its per-job settings in static fields: queue, memory request, project, dependency, log file, input, output, directory, database and java command. Every instance therefore ends up using whatever the most recent constructor call set. When several alignment jobs are built before they run, earlier jobs silently pick up a later job's files and options. Each instance should keep its own configuration.

Today the constructor of RunMaqAlignment assigns q, mem, proj, dep, log, in, out, dir, db and jc to static fields such as queueName, inputName, outputName and database. A comment there even warns that every instance uses the values of the most recent constructor call. Any caller that builds two aligners and then submits them gets both submissions built from the second one's parameters. That is wrong as soon as more than one input or database is in play. The fix is to make these configuration fields instance fields. I'll leave the static command strings fastq2bfqCmd and alnCmd alone, since they are real constants shared by all jobs. The now-false comment about shared statics goes away.

The same pattern exists in RunMaqForPathogens, RunMaqForViruses and RunFQone2Fastq, so I'm fixing those the same way and trimming their comments. Those comments keep the note about trailing spaces where it applies. Any static method in these classes that reads the fields would stop compiling, so that needs a look. A test should build two instances with different inputs and databases and check that each one's generated command uses its own values.